Several DataSet methods hide failures. When a query or stored-procedure call throws, callers still get a table model back as if nothing went wrong. commit() silently swallows errors, so callers cannot tell whether their transaction was saved. The ref-cursor call leaves dataModel empty even when the cursor has rows. Failures should be visible to callers, and the cursor's rows should appear in the model.

Several methods catch SQLException, log it, and then fall through to return the model field anyway. That field may be empty or left over from an earlier call, so a failed query looks like a valid result. I'll return null from those catch blocks instead, so callers can check for failure. One of them also closes rs and pst unconditionally in its finally block. If the exception happens before either is assigned, that throws a NullPointerException that hides the real error, so I'll guard both with null checks. This is probably the path EjecutaRecords takes when its column spec doesn't match, and a test should assert that the call returns null. commit() has an empty catch, so a failing commit is invisible. Changing it to return boolean and log the exception lets callers react. A test can insert a duplicate key inside Begin() and assert that commit() returns false.

In the ref-cursor method, the debug loop prints every row with rs.next(). It leaves the cursor after the last row, so createModelFromResultSet sees nothing. Calling rs.beforeFirst() before building the model fixes this, and keeping the existing beforeFirst afterward still hands callers a rewound ResultSet. A test should check that dataModel has 2 rows. I'll also close the statement s in the method that builds fila, rather than leaking it.